The binding classes, starting with the error web view screen, refer to the data-binding base class by an unclear short name, t_2. They also import IncludedLayouts from an unrelated app package. Readers can't tell what these types are. The classes should use the standard ViewDataBinding name and its nested IncludedLayouts, so the binding code reads like ordinary data-binding code and is easier to maintain.

ErrorWebViewBinding imports androidx.databinding.t_2 and app.data.store.IncludedLayouts. Its public constructor calls the static t_2.C with the view, the slot count of 6, includes and viewIdMap to map the views. The private constructor holds the included toolbarLayout binding as a t_2 local and sets its k back-reference only when it is non-null. All of that behaviour stays as it is. Only the type references move to ViewDataBinding, and IncludedLayouts is imported as the nested ViewDataBinding.IncludedLayouts. Member names like C, k, h and m stay as they are. Renaming those is a larger step that would touch every caller, and this change is only about types.

The same rename has to go through the other bindings: ProductDetailBinding4, CartBinding, MainContentBinding, SearchResultsBinding2, DialogButtonsBinding2, ProductInfoBindingImpl and more. Some of them use fully qualified androidx.databinding.t_2 names, so a plain import fix won't catch those. ProductDetailBinding4 also needs TextBindings replaced by TextViewBindingAdapter. The real check is that the project compiles with no t_2 or app.data.store.IncludedLayouts references left. A smoke test should still inflate this screen with and without the included toolbar layout.